Closing the home screen leaves things running. The once-a-minute health ticker keeps firing and holds the view model after the activity is destroyed. A last-smoke timer taken off the screen keeps re-posting its one-second tick. On the drawer, a swipe that starts on a clickable child does not report its direction correctly. Under a minute, the "秒" unit should sit after the widest digit as measured in the digits' own font. I want these fixed and pinned by tests so the home screen stops leaking and the gesture and layout behave predictably.

Today `MainActivity` subscribes an `ObservableInterval` with a `HealthValueTimerObserver`, and nothing stops it when the screen goes away. Its subscription ends up in the static `SmokeDataHelper.disposable`. `onDestroy` only calls `binding.timeCountWidget.tickHandler.removeMessages(0)`. So the minute ticker outlives the activity and keeps the view model reachable. `TimeCountWidget` re-posts its tick every second. If the widget is removed from the hierarchy while the activity lives on, nothing clears that message.

For the ticker, the obvious move would be to dispose `SmokeDataHelper.disposable` in `onDestroy`. But that field is shared. If another home screen subscribes before this one is destroyed, this screen would stop the newer ticker and leave its own running. Instead I read the field right after subscribing, since `onSubscribe` has just stored it, and keep it in a `healthTicker` field on the activity. `onDestroy` disposes exactly that one.

For the timer, clearing messages in `onDetachedFromWindow` covers both cases: the activity tearing down and the view being removed on its own. The existing `removeMessages(0)` in `onDestroy` can stay; it does no harm.

The drawer bug is in `DrawerLayout.onInterceptTouchEvent`. It never intercepts DOWN, which is right because children must get it. But `touchStartY` is recorded only when a DOWN reaches `onTouchEvent`. When a clickable child consumes the DOWN, `onTouchEvent` never sees it. Once the drawer starts intercepting on the first move, it computes the direction from a stale start point. Recording `touchStartY` in the intercept branch as well fixes this without changing which events get intercepted.

The seconds-unit position depends on `singleDigitWidth`. It should be the largest `bounds.right` over "0" to "9", measured with the AvenirNextCondensed-DemiBold typeface at `valueTextSize`, not with whatever typeface the paint happens to hold. The widget code that sets this probably needs a look to confirm which typeface it measures with and when. Separately, `DayCountLineItem.allNumSuffix` should default to an empty string so its label never shows "null".

The tests should pin each behaviour.

The ticker test opens the activity and captures `SmokeDataHelper.disposable`. It checks that `timer.tickHandler.hasMessages(0)` is true, removes the timer from its parent, and checks the message is gone. Then it destroys through the controller and asserts the captured ticker `isDisposed()`.

The drawer test builds a bare `DrawerLayout` with a clickable child, laid out at 360 by 800, and calls `setProcess(true)`. It sends DOWN at y 600, MOVE to 400 and UP at 100. It expects exactly one `onSlideUp` and no `onSlideDown`, which also guards against double reporting.

The font test needs `GraphicsMode.NATIVE` so text bounds are real. It draws the widget once onto a bitmap canvas, then compares `singleDigitWidth` with the widest digit measured independently in the asset font. These tests read `binding`, `tickHandler`, `valueTextSize` and `singleDigitWidth` directly, so those must be reachable from the test.